In BaseTexture, the setters and constructors name their parameters with a trailing "1" (format1, repeat1, manager1, path1, preloaded1, context1, resourceId1) so they do not clash with the fields. This is unusual and hard to read, and a stray mix-up between a field and its parameter is easy to miss in review. I want these parameters to carry the plain names of the fields they set, with fields referred to explicitly. Behaviour must not change at all. This is a readability cleanup only.

Right now setFormat and setRepeat compare the field to a suffixed parameter and assign it only when it differs. The path-based constructor delegates to this(manager1), stores path and preloaded, and peeks the BitmapManager buffer. If one comes back, it requests the bitmap so releaseResource has a matching release and sets the resource; either way it then creates the TextureLoadTaskFactory. The resource-id constructor does the same with peekBitmap and requestBitmap on the context and id. The suffixes only exist to dodge shadowing. I will rename each parameter to the field's name and write this.format, this.repeat, this.path, this.preloaded, this.context and this.resourceId wherever the field is meant.

The risk in this kind of rename is shadowing turning into a silent bug. After the rename, a bare "path" or "context" inside these methods means the parameter, not the field. That is fine for the peekBuffer, peekBitmap and requestBitmap calls, because the parameter and the just-assigned field hold the same value. The early-return checks must compare this.format and this.repeat against the parameter. A bare self-comparison would always be true, and the setter would never assign. Each assignment needs an explicit this. as well, or it becomes a no-op self-assignment.

The names are local to these methods, so no callers need to change. I will still check that no other method in the class relies on the old names. A test should pin down that setFormat and setRepeat actually update the fields when given a new value. It should also check that both constructors store their arguments and still request the cached bitmap when one is present.